The provider methods in ServiceModule have been renamed to match the monitors they build: power malfunction, sync malfunction, data transfer, and so on. The generated factory wrappers still call the old names, so the project no longer compiles. The log compliance factory needs to call the renamed provider so the dependency graph builds again.

Right now proxyProvideLogComplianceTest calls ServiceModule.provideLogComplianceTest with the session, handler, malfunction DAO, driver history provider and device preferences. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. That provider now goes by providePowerMalfunctionTest, and it probably still takes the same five arguments in the same order. So the fix is to point the call at the new name and keep everything else: the factory's public method name, its parameters, its ComplianceMonitor return type and the null-check message.

I could rename the factory class or its proxy method too. That would ripple into the component wiring, so I leave those names alone and only change the callee. The sibling factories need the same treatment. Basic, Sync, Full, Violation, Malfunction, Application and ComplianceTests each map to their new provider. A build of the component is the real test. A small unit test could also check that the proxy returns a non-null ComplianceMonitor for valid inputs.